In the IDE, a user looking at a finding has no way to read what the finding's check means. The user should be able to ask for the check's description, fetch it from the server the finding came from, and see it in the IDE.

Right now IMelnevoConnectorService has default methods for project mappings, branches and similar server calls, but none for check descriptions. So anything in the IDE that wants to explain a finding's check has nothing to call. A background task is planned that resolves the finding's server through IMelnevoServerManager and hands the text to a description view. It needs one call that takes a NamedServerDetails and a check name and returns the description as a String. I want that call to be a default method on the connector interface, next to the others. It builds the request with HttpRequest.get, a plain-text deserialization format and ServiceClientUris.getGlobal("check-descriptions", server, checkName). The endpoint is global, not tied to a project, because checks are described per server.

When the server doesn't know the check, the call should throw ServiceCallException instead of returning empty text. The caller then logs the exception and shows a "not found" notification. The caller also has to cope with getServer returning null, which happens when the finding's server is no longer configured. That path still needs a look. A test should pin down the URI segment and the check name it uses. It should also check that the plain text comes back unchanged, and that a failing call raises ServiceCallException.